The rounds appointment details screen, like many other screens in the doctor app, still depends on the old support-library RecyclerView, the doctor library's own StringUtil helper, and the old UserInfoManager for the current user. The project is moving to AndroidX, a shared utilities package, and a single user-session component. Until every screen is moved over, the app mixes old and new dependencies and the old ones cannot be dropped. This screen should use the new components and behave exactly as it does now: same title text, same handling of empty titles, same user lookups.

RoundsAppointmentDetailsActivity pulls in three things that the project is retiring. The first is android.support.v7.widget.RecyclerView. The second is StringUtil from cn.velmeria.doctorlibrary.util.common, whose isEmpty is used in setThemeTv to pick between an empty string and a formatted title. The third is UserInfoManager, which the activity gets through the @AppApplication.Manager field mUserInfoManager. The old symbols are being replaced across the codebase. The other screens moving in step, HomeRoundsAdapter, MyAppointActivity, FillConsultInfoActivity and GiveAdviceActivity, all make the same StringUtil and UserInfoManager swaps. So this file has to follow or it stops lining up with them.

The work here is mostly mechanical. I change the RecyclerView import to androidx.recyclerview.widget.RecyclerView. I change StringUtil to StringUtils from cn.velmeria.utils, and UserInfoManager to UserSession, which lives in a package simply called user. I keep the field name mUserInfoManager and only change its type. That keeps the edit small, and every later use in the class still compiles, as long as UserSession exposes the same methods the activity calls. HomeRoundsAdapter calls getCurrentUserInfo().getUserId() on UserSession, which suggests the API matches. I still need to check each member this activity calls on mUserInfoManager. Renaming the field to match its new type would be tidier, but it would spread the edit across the class for no change in behaviour, so I leave it.

Behaviour has to stay the same. In setThemeTv, when isPPT is 1, an empty or null order title must still give "" when there are no patients. It must also still feed "" into rounds_theme_add_num when there are patients. That only holds if StringUtils.isEmpty treats null and "" the way StringUtil.isEmpty did. If the old helper also counted whitespace or the text "null" as empty, the titles could change, so I need to compare the two implementations. The manager injection also depends on AppApplication registering UserSession as a manager. That registration lives outside this file and needs a look. Other imports from the doctor library, such as Logger and the viewinject annotations, stay as they are for now.

For testing, I want one check on setThemeTv with the PPT flag set. It should cover a null title, an empty title and a real title, each with zero patients and with some patients. The expected strings are the same as before. I also want a smoke run of the activity to confirm that the injected UserSession is not null and that the RecyclerView still inflates from the layout under AndroidX.